The picker page, like the other generated pages such as the mine, digital, carbon, complaint and version-upgrade pages, has no top-level component definition that the page router can use to create it. Each page needs one. It should carry the page's options (name, props, emits, inject, components, styles, inheritAttrs, propsNeedCastKeys) and be able to build an instance, so the page can be registered and opened.

`GenPagesCommonPickerIndex` is an open `Page` subclass, and its companion object holds static metadata such as the `components` map (empty by default via `utsMapOf()`). Nothing outside the class wraps it as a `CreateVueComponent`, so route registration probably has nothing to reference for this page. I will add a top-level `GenPagesCommonPickerIndexClass` value built with `CreateVueComponent`. It takes the Java class, an options factory, and an instance factory that calls the constructor with a `ComponentInternalInstance`. The options factory returns a `VueComponentOptions` with `type = "page"` and every field read from the companion object. That needs a new import of `io.dcloud.uniapp.vue.VueComponentOptions`.

I am following the same pattern used for the other pages. Most of them read `name` from the companion. The mine-pasture and tree-shake-canvas pages pass an empty string instead, presumably because they have no `name` member. This page should read `GenPagesCommonPickerIndex.name`, and I need to confirm the companion defines it. The places that register routes and pages probably also need to point to these new values, and I should check them. A test should confirm the picker route resolves and opens with the expected styles and components.